When a comment is submitted in the news comment list, the coroutine stores the submitComment result in a local named `it`. That shadows Kotlin's implicit lambda parameter and makes the failure check hard to read. The local should get a descriptive name, and behaviour must stay exactly the same.

Inside the launched coroutine in NewsCommentListActivity, the result of submitComment(...).asyncRequest() goes into a `val it`. The code then reads `it?.body()` and checks `it == null || responseBody?.data == null` before re-enabling the dialog and showing the failure toast. Naming a plain local `it` makes a reader assume it is an implicit lambda parameter. It can also clash with or shadow a real `it` in any enclosing lambda. I want to rename it to `response`, which says what the value is. The same cleanup is going into other files: `it` becomes `param` and `fragment`, `tags2` becomes `tagList`, `response1` becomes `detail`, and `locationJsonString` becomes `poiInfo`.

This is a pure rename, so every use in the block has to change together: the declaration, the `body()` call and the null check. I'll check that nothing later in the same scope still refers to `it` expecting the response. The null and empty-data handling stays identical, so the dialog is still re-enabled and the toast still shows on failure. No new test is needed. Existing behaviour around a failed submit, a null response or null data, should still pass unchanged, and the code must still compile.